When a note contains a link whose URL has a query string, such as one with `&` between parameters, the link does not come back intact after the note is saved to HTML and loaded again. Links should round-trip exactly, so that the saved note still opens the same address.

In the `Html` class, the branch that opens a tag for a `URLSpan` writes `getURL()` straight into the `href` attribute. A URL such as `?a=1&b=2` therefore lands in the markup with a bare `&`. The parser on the way back probably reads `&b` as the start of an entity reference, so the href it rebuilds is different from the one saved. Characters like `"` or `<` inside a URL would break the attribute in much the same way.

The fix is to escape the URL before writing it, and `TextUtils.htmlEncode` already handles `&`, `<`, `>` and quotes, so I don't need a hand-rolled escaper. I wrap the call in `String.valueOf` because `getURL()` may return null, and this keeps the current output of "null" rather than adding a new failure. The `ImageSpan` source is written the same unescaped way and probably has the same issue, but I'm leaving that branch alone here. The test should save a span for `https://example.com/?a=1&b=2` through `toHtml`, wrap the result as the parser expects, parse it back, and check that the text is unchanged, that exactly one `URLSpan` is found, and that its URL matches the original string.